The merchant-change list screens refer to the search form's request and result codes under several different names that the search screens do not all expose. The callers should use the single code the search screens publish, so every list builds and picks up the chosen filters again.

In this screen, tapping liear_search starts ChooseChangeMerSearchActivity with ChooseChangeMerSearchActivity.REQUEST_CODE. onActivityResult then accepts the result only if resultCode equals ChangeMerSearchActivity.RESULT_CODE. The sibling screens use SEARCH_CODE, D and searchResultCode for the same purpose. ChangeMerSearchActivity declares one public static int, resultCode (0x1), which serves as both the request code and the result code. So these references do not line up with it, and the other names should go. I will point both the launch and the comparison at resultCode, in this file and in the other callers, rather than adding alias constants that would keep the naming split alive.

The check still looks only at the result code and ignores requestCode. It also compares against ChangeMerSearchActivity even though this screen launches ChooseChangeMerSearchActivity, so I need to confirm that ChooseChangeMerSearchActivity.resultCode exists and has the same value. A test should open the search form from this list, confirm it, and check that merchantName and merchantNo reach the list. It should also check that cancelling leaves the current filters alone.